Delay-time messages from the accelerator reach the app with no value inside them, so the accelerate screen has no delay or packet-loss figures to show for the current session. Each such message should carry the session's new delay in milliseconds and its lag as a packet-loss percentage, so the screen can display and average them.

Right now SessionMessage holds acceleratorState, the delayTimeMsg flag, session_id, startTime and the game info. Its doc comment says delay-time messages "only carry a new delay reading", but the class has no field where that reading could go. The accelerate screen is being rebuilt to show the latest delay and lag and to keep running sums of both, so it needs those values from the message itself. I'm adding two int fields with read-only getters, delay in ms and lag as packet-loss percent, and fixing the comment so it states the units.

The serialized names matter here. I'm naming the field delay_time to match the session_id style, so a Gson or JSON payload fills it directly; the exact keys the accelerator sends still need a look. If a message isn't a delay-time message, both fields stay at 0, so the screen should only count a reading when isDelayTimeMsg is true. Otherwise the average gets dragged toward 0 by messages that carry no reading. A test should parse a delay-time message with known delay and lag, check that it reaches the screen, and confirm the text shown there.